When saving a downloaded file fails partway, for example through a write error or a failure mid-stream, the output file stream in the save routine is never closed and leaks a file handle. The failure path should release the stream the same way the success path does.

Right now `save` declares the `FileOutputStream` inside the try block. It opens the stream and loops over the input buffer, writing into it. Only at the end of a successful run does it flush and close the stream. If anything throws after the stream is open, the catch block just returns false and the open stream is abandoned. Repeated failed downloads would probably pile up open descriptors, and the partial file stays open until garbage collection.

I'll move the declaration above the try and initialize it to null, so the catch can reach it. In the catch I'll close it quietly through `IoUtils.close`, which I expect tolerates null and swallows exceptions; that needs a quick check. That handles failures before the stream exists, such as creating the directory or the file, or resolving the file name. A finally block would be cleaner. But the success path already closes explicitly and a second try block follows, so closing only on failure keeps the rest of the method as it is. A test should force a write exception and check that the stream is closed and that `save` returns false.